The SPD portion view still sends its server requests with bare numbers: 105 to fetch the slice table and 106 to write it back. Its doc comments also refer to "command 105" and "command 106". Nothing in the code says what these numbers mean. Anyone checking them against the protocol has to look them up, and if the numbering ever changes, this view could silently go out of sync. The requests should use the shared, named protocol opcodes, and the comments should say which operation each one is, with no change in behaviour on the wire.

Right now the fetch path sets `command = 105` and then calls `targetServer.doNetIO(command, option, ...)` with option 1 and a payload that is just the instance int. The save path calls `server.doNetIO(106, option, ...)` directly, with the serialized slice rows. The Javadoc on both methods repeats the raw numbers. Related code is getting the same cleanup: the server view is dropping its local `DEV_ID = 23` in favour of `cobjectregistry.SP_LUN`. The pattern is to take protocol and registry numbers out of the views and refer to named constants in one central place.

I'll import `draderix.raidscape.util.capi` and use its opcode constants for the get and set SPD portion requests, putting them where the literals are now. I'll also reword both Javadoc comments to name the opcode instead of the number. I could add private static finals inside this class, but that would only make another copy of the protocol table. The whole point is to have one place that maps names to numbers, which the other views can share. The payload layouts stay as they are: the 4-byte instance request, and the rows of 12 + 92 = 104 bytes with their 30/32/30-byte string fields. The option value and the status handling also stay the same.

What I still need to check is that the capi constants for the SPD portion get and set actually hold 105 and 106. If either one differs, this stops being a rename and becomes a protocol change. It's worth a quick search for other places that still use 105 or 106 as literals. A test should pin down that the opcodes sent for fetch and save are exactly 105 and 106, and that the request bytes are identical to what is sent today.